On the worker evaluation list, when loading the next page fails because the server returns a non-"0" result code, the page counter stays advanced and the load-more footer is left unresolved. The next attempt then skips a page. A failed page load should report failure and allow retrying the same page.

The response handler stops the swipe spinner and then only acts when resultCode is "0". For "?s=api/order/SWEvaluateList" that success path clears the list on page 1 or appends for later pages. Any other code does nothing, and the comment says the paging state is left as it was. The trouble is that page has probably already been incremented before the next-page request goes out. After a failure it stays one ahead, so the retry fetches the page after the one that failed. The adapter's load-more state is also never ended.

I am adding an else branch for that URL when page > 1. It decrements page and calls mAdapter.loadMoreFail() so the footer offers a retry. Page 1 failures are left alone because the list and swipe refresh cover that case. Other URLs are untouched. I will update the comment to match. A test should feed a non-"0" result on page 2 and check that page returns to 1, loadMoreFail is called, and the list is unchanged.